Push notifications in the base activity are built with the deprecated Notification constructor, field assignments, and setLatestEventInfo. That approach is gone from newer Android SDKs, so the project cannot compile against them. Notifications should keep their current look and behaviour while using the supported API.

In PushNotification the code creates a bare Notification and fills in several fields by hand. It sets flags to FLAG_AUTO_CANCEL, icon to drawableIcon, tickerText to titcks, and defaults to DEFAULT_SOUND. It then calls setLatestEventInfo with titcks as the title, title as the text, and the PendingIntent. setLatestEventInfo no longer exists in recent SDKs, so this method is what blocks the build. I'll build the notification with Notification.Builder, mapping each field to its builder method: setAutoCancel, setSmallIcon, setTicker, setDefaults, setContentTitle, setContentText and setContentIntent, then call build(). The compat builder would also work. Since this file uses the framework Notification class directly, keeping the framework builder is the smaller step, though it probably needs a minSdk of 11 or higher, and I should check that.

Everything else stays as it is. The PendingIntent is still created with flags 0, and notify still uses ID 0, so each push replaces the previous one. The existing comment about FLAG_AUTO_CANCEL still describes what setAutoCancel does. A test should post a notification and check that it has FLAG_AUTO_CANCEL set, the expected title and text, and the content intent.